The Swiss Pass–style "CalsaRa" screen has fallen out of step with the modules it depends on. Its view model still uses the old home of the error-to-domain mapping and the old shape of the CalsaRa pass, with fields such as the user class level, tech account name, products and travel cards. It also passes ids to the tariff lookup and to pass linking in forms those APIs no longer take. The screen should build again and behave as before: add a pass, show travel cards with their tariffs, and link a pass holder. Its classes should also stop being visible outside their module.

Today CalsaRaViewModel imports toDomainError from errormapping. It looks up tariffUiModels using the raw travelcard.tariffId. When adding a pass, it builds Pass.CalsaRa with a wrapped CkmNumber, userClassLevel, techAccountName, products and a nullable travelcards field. When linking, it hands a PassId to linkPass. The domain side has moved: the mapping now lives in app.errors2, and the pass model takes a plain ckm number, a classLevel, validity timestamps and a travelCards list. The tariff map is probably keyed by TariffId now, and linkPass wants the underlying id value. The screen needs to follow these contracts.

I want to keep the changes at the call sites. For the tariff lookup, I wrap travelcard.tariffId in TariffId at the point of lookup rather than changing CalsaRaTravelCardUiModel or the map's key type, because both are probably shared with other code. I still construct CkmNumber(number) and then take .value. That keeps whatever checking the wrapper does on the entered number, and the comment says the progress indicator is shown only after validation. Likewise I build the PassId and unwrap it for linkPass, so the typed id is still formed here. The new pass keeps its intent: no id, the fixed tariff and UserClassLevel.SECOND. The new validity timestamps stay null and the travel cards become an empty list instead of null, which makes "no travel cards yet" explicit. The field named deletePass holds the linker, and the reason for that name is unclear; I leave it alone.

I am also making CalsaRaViewModel and CalsaRaMessageFormatter internal. Before doing so, I still need to check that nothing outside the module refers to them, including DI wiring and tests in other modules. A test should confirm that a newly added pass has a null id, second class, null timestamps and empty travel cards. It should also confirm that a travel card finds its tariff through the TariffId lookup, and that linking receives the raw id and still reaches the NotReady state on success.